In the user search results list, following or unfollowing someone and then scrolling before the request finishes can make the follow button on a different row change state. That row has been recycled for another user. Separately, a row for a user with no nickname can keep showing the previous user's nickname. Each row should only ever show its own user's follow state and nickname.

Today the follow and unfollow callbacks capture the `ListHolder` and, on success, call `holder.tvFocusNew.setData(...)` without checking anything. Because RecyclerView reuses holders, the network response can land after the holder has been rebound to another `SearchUser`. That flips the wrong row's button. The model update through `setFocus` is still correct, since it targets the captured user object. So I keep that update unconditional and move it first. I only guard the view update, using a small check that the holder's current adapter position is valid, within `mDatas`, and maps to the same user instance. I compare identity rather than user name so a recycled holder showing a stale copy isn't mistaken for a match. I also check the bound on `mDatas.size()` because the list may shrink between bind and callback. If the holder has moved on, the next bind will probably read `isFocus` from the model and show the right state anyway.

The nickname issue has the same root: the bind only sets `tvNickname` when the nickname is non-empty, so a recycled view keeps old text. Clearing it in the else branch fixes that. A test should follow a user, rebind the holder to another user before the callback fires, and assert that the button is unchanged while the original user's focus flag is updated. It should also bind a nickname-less user into a used holder and expect empty text.